In the local picker bottom sheet, a quick single pick (tap-to-return mode with one selectable, non-countable item) reports success and then, once the sheet closes, also reports a cancel. Callers get contradictory results. A quick pick should report success only.

Today onDismiss calls handleCancel whenever mIsClickedNextStep is false. That covers the cancel button, back and swipe. The quick-pick path in onMediaClick runs only when mIsQuickNextStep is set, countable is off and maxSelectable is 1. It calls handleSuccess and, unless mIsMunualDismiss is set, dismisses the sheet with dismissAllowingStateLoss. It never sets mIsClickedNextStep, so the dismiss that follows posts a cancel as well. The comment in onDismiss even describes this double report.

The fix I want is the smallest one. I set mIsClickedNextStep to true in the quick-pick branch before calling handleSuccess. The existing guard in onDismiss then suppresses the cancel on its own. I could add a separate flag or special-case onDismiss, but the quick pick really is a "next step", so reusing the flag matches what it means. When mIsMunualDismiss is set, the sheet stays open. If the user later closes it, no cancel is posted, which is right since success already went out. I also update the comment in onDismiss. A test should do a quick single pick, let the sheet dismiss, and check that exactly one success and no cancel are delivered. Back and swipe without a pick should still post a cancel.